Cancelling a download does not behave cleanly. The cancel request is acted on as soon as it arrives, but it then also reaches the download worker, which treats it like a new download request: it reads a source URI and target path the request does not carry and replaces the fields that identify the current download. Cancel requests should stop the active download and nothing more. The service should still shut down once idle. Status broadcasts (downloading, progress, downloaded, cancelled, error) should also go through the standard local broadcast call so listening screens receive them.

Today onStartCommand handles ACTION_CANCEL by matching the request against the current download, whose fromUri and related fields are kept for exactly that purpose, and raising the cancel flag. Because the intent is still passed on to the IntentService queue, onHandleIntent runs for it later. That method does not check the action: it reads EXTRA_FROM_URI and the other extras into the shared fields and carries on as if a download had been requested. A cancel intent has no real source or target, so this overwrites the state that later cancel requests are matched against, and it probably produces a spurious attempt or error broadcast.

I do not want to stop queuing the cancel intent. If it never reaches the queue, an IntentService that is otherwise idle may not get the stop-when-done pass it needs. So the simplest fix is an early return in onHandleIntent when the action is ACTION_CANCEL, with a comment saying why it is queued at all. The download path is left alone. The cancel logic in onStartCommand also stays as it is.

Separately, every broadcast here goes through broadcastManager.a(...), a method whose name is unclear. The new audio and cache services send through LocalBroadcastManager, and this field is probably the same kind of manager. I will switch each call to sendBroadcast: the downloading notice, error, downloaded, cancelled and progress. No other call site in this file should still use the old name.

A test should start a download, send a cancel, and check three things: a cancelled broadcast arrives for the right URI, no extra error or download event comes from the cancel intent itself, and the service stops once the queue drains.